The metadata-pair builder decides between ID3 and EMSG using unclear identifiers (`c(0)`, `i_2`, `a_2`) rather than ExoPlayer's own `Metadata` accessor and entry types. It should read clearly against the ExoPlayer API so ID3 and EMSG metadata are reliably recognised and reported.

Right now `toMetadataPair` switches on `c(0)` and tests whether that first entry is an `i_2` or an `a_2`. The ID3 branch pairs `convertId3Metadata` with "ID3", the EMSG branch pairs `convertEmsgMetadata` with "EMSG", and any other type gives null, so neither event builder fires. The file already imports `EventMessage`, so the intended types are clear, but the names used in the check are not. I'll read the first entry with `get(0)` and match on `Id3Frame` and `EventMessage`. That keeps the `when` and both converter calls as they are. Only the accessor and the type tests change. Both branches and the null fallback stay the same. The import for `Id3Frame` probably needs a check.

The same unclear naming shows up elsewhere. `DataSourceFactoryHolder` needs its three factory fields typed as `DataSource.Factory`, with the variant one still nullable. Other call sites likely need a look too. Tests should cover three cases: `Metadata` whose first entry is an `Id3Frame` gives an "ID3" pair, one whose first entry is an `EventMessage` gives "EMSG", and another entry type gives null. A further test should confirm that only index 0 decides the tag.